When the app is denied the device's media, for example without the storage permission, the music picker and both image pickers should not hang on a spinner or go blank. Each one should end its load on the empty view. Tests need a way to simulate that refused device so the behaviour stays fixed.

Right now TestMediaStore only has install(), which registers a working SQLite-backed MediaStore provider with Robolectric. The tests can't yet stand for a device that withholds media. On a real device without the permission, MediaStore queries throw a SecurityException. That reaches the activities' onError handlers, and those probably leave the screen in a poor state, such as the spinner gone with nothing in its place. I want a refuse() helper that registers, under MediaStore.AUTHORITY, an anonymous subclass of TestMediaStore whose query always throws SecurityException with a "Permission Denial: reading" message. Subclassing keeps every other provider method as it is. Throwing from query mirrors where the real failure happens, and that is better than faking an empty cursor, because an empty cursor would exercise the success path instead.

I register it through ShadowContentResolver.registerProviderInternal with an instance. Robolectric.setupContentProvider takes a class, and an anonymous subclass is awkward to build by class. Registering the instance probably skips the lifecycle steps setupContentProvider runs, such as attachInfo and onCreate. That shouldn't matter, since the overridden query never touches the database, but it is worth a check. Then each activity's onError has to hide its progress view and show its empty view. The tests in MusicSelectActivityTest, SelectImageOneByOneTest and SelectImageActivityTest should check that the empty view is shown and the progress or loading view is not.